On the single "确认入职" page, if someone changes the stored entry date after the page opens, clicking confirm correctly warns "入职日期已被修改，请再次核对后确认！". However, confirming again keeps producing the same warning, so the user can never get past it. After the warning, the user should be able to review the refreshed date and confirm once more. Separately, if confirming fails partway, the "doconfirm" lock on the onboarding bills should still be released. Otherwise those bills stay blocked for later confirmations.

When the date check fails, the method resets the model's effectdate to effectDateInDB and returns false. The page cache entry "effectdate" keeps the value from when the page opened, and the check probably compares against that cached value. So every later click finds the same mismatch and repeats the warning. The fix is to write the database date into the cache as well, formatted "yyyy-MM-dd", at the same moment the model is reset. The next click then compares like with like and goes on. I only write to the cache when effectDateInDB is not null, so formatting never sees a null. I'm assuming the cache is read in that same format elsewhere; that still needs a look.

In the confirm branch, batchRelease(ids, "hom_onbrdinfo", "doconfirm") runs only if no exception escapes updateOnbrdBill or doComfirmWithSimpleInfo. Any exception from them skips the release and leaves the lock held. Moving the release into a finally around that block releases the lock on success, on the error-notification path and on exceptions, which matches the intent of the existing comment. The failed-lock branch never acquired anything and stays as it is.

The plugin test should change the stored date a day further back after the page opens, then click confirm. It should check that the warning appears and the page stays open. A second click should then close the page and end at the licence message, with the warning appearing exactly once among the page's messages. The test also confirms the enroll status afterwards. It needs the texts helper from HomTestData to assert the warning was not repeated.